When the media player hits an error during playback in the loop player or the full band player, the app's error handling never runs. Playback may be left in an inconsistent state and nothing gets logged. Errors should be logged and playback stopped, with the play button going back to its play icon so the user can try again.

Both LoopPlay and FullBandPlay already declare that they implement MediaPlayer.OnErrorListener. However, the MediaPlayer they create in prepareMediaPlayer and preparePlayer never has that listener set on it, so an error from the player never reaches the activity's onError. The smallest fix is to call setOnErrorListener(this) right after constructing the player. That way every fresh player, including one rebuilt when playback starts again, is wired up before setDataSource can fail. Creating a separate anonymous listener would duplicate handling the activities already own. I still need to confirm that onError logs under the tag "MediaPlayer Error", stops playback and resets the button background.

For LoopPlayTest, I'll start playback by clicking play again after the existing stop. Then I'll fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and -1010. The test should assert the first log entry for that tag reads "MEDIA ERROR UNKNOWN -1010", that isPlaying is false, and that the button drawable is ic_play_btn. FullBandPlayTest gets the same assertions using MEDIA_ERROR_SERVER_DIED and -1004.